Several classes use names that say nothing or mislead. The weather adapter's `add` takes a parameter called `picture`, and it holds an unused `tv1` view. Activities and fragments use names like `recyclerView1`, `mView` and `object3`. Rename these to match what they hold, and drop the dead field, so the code reads clearly without any change in behaviour.

In `WeatherAdapter`, `add` is a documented no-op, but its parameter is called `picture` even though its type is `Weather`. Renaming it to `weather` touches only the signature, so callers are unaffected. The `ViewHolder` also declares a private `tv1` and assigns it from `R.id.tvSol` through `itemView` rather than `v` like every other lookup. I should check that nothing else reads it. If nothing does, I can delete both the field and the lookup. The `tvSol` view itself stays in the layout.

The same cleanup applies elsewhere. In `ViewWeather`, the local `Weather Weather` shadows its own class name and becomes `weather`, and `recyclerView1` becomes `recyclerView`. `mView`, `mTab` and `mIcon` become `tabView`, `tab` and `icon`. The nested JSON objects are named after their keys, and `myReviewList` becomes `videoList`. These are renames only, with no behaviour change, so the existing screens should render and respond exactly as before. Compiling the project is the main check, because a missed reference would break the build.